Analytics events from screens such as ticket details never reach any analytics service. The screens' tracker writes each event to the log instead. Events and screen views should go through the app's analytics manager so that user actions are actually reported.

Right now the ticket details component builds its presenter with TicketDetailsPresenterProviderFactory.create(analytics.Analytics2::new). Every presenter gets a fresh Analytics2 that has no dependencies, and it can only log to Timber. The same pattern of constructing Analytics2 inline appears in the wallet, dashboard, time picker, ticket search and Nectar injections. So making Analytics2 take the AnalyticsManager is not enough. Once its constructor needs the manager, every one of those inline constructions has to change as well.

Adding a constructor parameter at each call site would spread the manager wiring everywhere. Instead I want one Analytics2 provider on AppComponent2, scoped with DoubleCheck and built from the analyticsManagerProvider through an AppModule @Provides method. Each component then calls analyticsProvider.get(), and this one passes component.analyticsProvider::get as the supplier. The older analytics2Provider, built from Analytics2::new, probably no longer compiles against the new constructor and needs a look. A test should pin down that tracking an event from ticket details reaches the shared AnalyticsManager, and that every screen receives the same instance.